The segmented-choice row on the sign-in screen, which lets the user pick between the cloud option and the alternative, talks to the Compose runtime through an opaque composer type and single-letter methods (g, y, O, T, I, c0, q). Nobody reading it can tell which calls check for changes, which skip, or which open and close groups. The rest of the account UI is being moved to the named Compose runtime API. This row should follow so the account code reads the same everywhere. Its behaviour must not change.

The invoke method of SegmentedChoiceRowLambda gets its composer as obj2 and casts it to h0.o_2. It then calls one-letter methods on it. Going by how they are used, g is a change check on the button-row scope and on onSelected. y is the skipping query in the (flags & 19) == 18 test, and O skips to the group end. T(5004770) opens a replaceable group and q(false) closes it. I reads the cached value, which is compared against the empty sentinel h0.k_2.a, and c0 stores a new BooleanCallbackAction. The logic is fine; the names hide it. The neighbouring account code (ActivityContent, AccountSignInContent, MainActivity.AppContent) is being moved to androidx.compose.runtime.Composer in the same pass, so this file has to match.

I'll cast obj2 to Composer and rename each call to what it does. g becomes changed, y becomes getSkipping, O becomes skipToGroupEnd and T becomes startReplaceGroup. I becomes rememberedValue, c0 becomes updateRememberedValue, and q(false) becomes endReplaceGroup. In MainActivity, i maps to changedInstance. Here g was used on the scope and on onSelected, so I'll keep changed rather than changedInstance. That keeps the flag arithmetic exactly as it is: 4 or 2 ORed in for the scope, then the & 14 mask passed to c2_2.a.

Some things stay as they are. The empty sentinel h0.k_2.a, v1_2.c for the shapes, c2_2.a and the label content references are outside what I'm renaming. The two replace groups must stay balanced: each startReplaceGroup(5004770) pairs with one endReplaceGroup around its remember block. Group keys, the argument order to c2_2.a and the isCloud / !isCloud selection must not change. Any slip here would corrupt the slot table or swap which button shows as selected.

Elsewhere, every caller that passes a composer into this lambda, and into v1_2.c and c2_2.a, probably has to accept a Composer. That still needs a look across the project. A test should render the row and check three things. The first button is selected when isCloud is true and the second when it is false. Clicking each button calls onSelected with the matching callback index. Recomposing with the same onSelected reuses the cached callbacks instead of rebuilding them.